The preview singletons for the Tabs component no longer line up with the component and icon APIs. Tabs now takes its arguments under new names: the list of tabs, the scrolling switch, the selected position, the selection callback and the slot under the tabs. The info icon accessor is now capitalised as CircleInfoOutline. Until the previews use these names they will not build, and the design system's Tabs showcase breaks. Each scenario should render exactly as before. Its doc comments should use the current terms so readers are not pointed at parameters that no longer exist.

The object `ComposableSingletons_TabsKt` holds a set of composable lambdas. Each one calls `Tabs` with a different combination of inputs: an empty list in compact mode with `activeIndex = 0`, lists of `TabElementData` with and without subtitles and icons, some disabled entries, and one case that passes the shared text lambda `lambda$1091258588` as `contentSlot`. Between them the calls use the named arguments `data`, `compactMode`, `activeIndex`, `onTabClicked` and `contentSlot`. The last lambda renders `Icons.circleInfoOutline` through `Image.Icon(IconSize.Custom(40.dp), …)`.

This is part of a wider naming pass across the design system. The neighbouring preview singletons are moving to new names at the same time. `TabElement` takes `data`, `selected` and `onClick`. `TabElementData` takes `title`, `isEnabled` and `subtitle`. `buildAnnotatedString` takes `style` and `color`. `Image.Illustration` takes `drawableRes`. Icon accessors such as `IconPlaceholder` are capitalised. For `Tabs` the new names are `items`, `scrollable`, `selectedIndex`, `onItemSelected` and `footer`, and the icon becomes `Icons.CircleInfoOutline`, with a matching import change. Because these calls use named arguments, the old names simply fail to resolve.

I'll rename in place and not touch anything else. Every argument keeps its value, so the scenarios stay identical: the same indices, the same lists, the same shared text lambda now passed as `footer`, the same 40 dp custom icon. The `TabElementData` constructions here are positional, for example `TabElementData("Title", true, null, null)`, so the field renames don't affect them. I'll still check that the parameter order is still title, enabled, subtitle, image, because a reordering would compile silently and change what the previews show. I could switch the `Tabs` calls to positional arguments to make them immune to future renames. I won't: named arguments make each scenario readable, and the rest of the preview code uses them too.

The empty-list scenario is the delicate one. Its comment says an active index pointing past an empty list is being exercised in compact mode. With the new names this is `items = emptyList()`, `scrollable = true` and `selectedIndex = 0`. I want to describe it the way the component now treats it, with shimmer placeholders standing in for the tabs. That wording depends on `Tabs` actually drawing placeholders for an empty scrollable list, and I still need to confirm that in the component itself before writing it. The comment on the footer scenario also names the slot, so it changes from `contentSlot` to `footer`. The lambda names, including the odd underscore-prefixed ones such as `lambda$_1789433253`, stay as they are in this object.

The imports need attention beyond the icon: the `icons.CircleInfoOutline` import has to match the new top-level name or the file won't compile. I haven't looked at the other Tabs preview files, or at any callers outside previews, that still pass `activeIndex` or `onTabClicked`. They probably need the same treatment and I should search the project for the old names.

For verification, a successful build of the module is the first check. Beyond that, a screenshot or preview test over these singletons should pin down that each scenario renders unchanged. That covers the selected tab at index 0, 1 and 3, the disabled entries, the long subtitles, the icon tabs and the footer content. The empty scrollable case deserves its own snapshot, so whatever the component draws there is recorded explicitly rather than assumed.